The JVMTI agent setup has to decide whether it may attach based on the ABI the app process actually runs as, but the helper class only exposes device, app and process facts. We need the running process's ABI. The device's primary ABI is not enough, because a 32-bit process can run on a 64-bit device.

The helper class currently returns the process name, app version, package name and similar facts. Nothing in it reports an ABI. The agent setup needs to check whether the current ABI is blocked, and a test checks that ABI against a version range. Build.SUPPORTED_ABIS[0], which the upgrade check's DeviceInfo uses, gives the device's preferred ABI. That value is wrong for a 32-bit process on a 64-bit device. So I pick the list from Process.is64Bit(): SUPPORTED_64_BIT_ABIS for a 64-bit process, SUPPORTED_32_BIT_ABIS otherwise. I return its first entry, or "" when the list is empty, so callers never get null.

I take a Context to match the other getters, although it goes unused. I also widen the class comment to name the JVMTI agent as a consumer. A Robolectric test should confirm that the returned name passes an ABI-support check for a matching range. It should also confirm that an unknown ABI like "no-such-abi" fails. The ABI rule should then follow AgentInitializer.isEnabled.